The updater tests do not run against the app's real installed version. Before each test they rewrite the package manager's record for our package to claim version code 5 and name "1.0", and the feed, the "newer release" helper and the expected strings are all built on that fake. So the tests check a version the app never reports. I want them to use the version the app actually has, with a newer release one step above it. The diagnostics info test should also check the reported version name.

Right now setUp in UpdateTest reaches into the shadow package manager with getInternalMutablePackageInfo and forces setLongVersionCode(5) and versionName "1.0". The server feed is then built as release(pkg, 5, "1.0"), and newer() offers 6 / "2.0". The login card text asserts "Verzió 1.0 (5) · Frissítés keresése", and the AppUpdater.info test asserts versionCode 5. Everything is consistent, but only because of the override. If AppUpdater reads its version some other way, or the shadow's mutable record stops reflecting into getPackageInfo, the tests still pass against numbers the real app never shows.

I plan to drop the override entirely. I'll rely on the app's own versionCode and versionName, which are probably 1 and "1.0" in the test build. The baseline feed becomes release(pkg, 1, "1.0") and newer() becomes 2 / "2.0". The card string expects "(1)". The info test checks versionCode 1 and also asserts versionName "1.0", so both halves of the real identity are pinned. I prefer this to keeping the shadow and only moving the numbers, because keeping the shadow would still leave the tests resting on the fake. The catch is that the tests now depend on the build's version values. If those are bumped, the hard-coded 1 and "1.0" need updating, so I should confirm where they are defined.

The bad-release checks (wrong app, bad sha256, file URL) stay as they are. Once the override is gone, the PackageInfo import is probably unused and needs a look. The key thing to pin down is that a feed equal to the installed version hides the card, and a feed one code higher shows it.